The indicator settings list marks each overlay and sub indicator as chosen from the chart channel's current chart list. It gives no sign of which indicators the user has kept as favourites. Users who star indicators elsewhere want those stars to show in this list too. Then the settings screen matches their saved favourites and they can find the indicators they use most often.

Today the refresh routine in IndicatorSettingPanel reads the chosen map from m_pChartChannel.getCurrentChartList(type). It walks overlayKeys alongside overlayItems and subKeys alongside subItems, and sets each IndicatorListItem as chosen when its key maps to a non-null, non-zero value. Nothing in that loop looks at favourites, so the star state of a row is never set from the channel. The channel already keeps favourites as a HashMap<String, Integer> from getFavoriteIndicatorKeyHash. The simplest fix is to fetch that map once beside the chosen map and set each item's favourite flag from whether its key is present. I use containsKey rather than checking the value, because presence in the favourites hash is what marks a favourite. That is unlike the chosen map, where a zero counts as not chosen. I still need to confirm that IndicatorListItem exposes setFavorite, and whether the channel can return null here.

The key/item pairing relies on createView filling both lists in the same order, so the favourite flag follows the same index i as the chosen flag. It has to be set on every pass, true or false, so that an un-starred indicator loses its star when the list refreshes. A test should star one overlay and one sub indicator, refresh the list, and check that exactly those two rows report favourite. It should then remove one of them and check that its row clears.